The remote-config fields in AppFlags have names that do not match the server keys they hold. For example, the order ETA polling interval lives in a field named `timeoutSeconds`, which reads like a network timeout. Each field should be named after the setting it carries, so readers and tests can follow the code.

Right now `startRefreshTimer` in HomeActivity cancels any running timer. It then builds a one-day CountDownTimer that ticks every `AppFlags.timeoutSeconds` seconds. The state-pack handler fills that field from the "etaFrequency" key, and the LaunchTest resume test sets etaFrequency to "30" and then checks `timeoutSeconds`. So the value is an ETA poll frequency, and the field name hides that. Many other AppFlags fields have the same kind of mismatch, such as `updateEnabled` holding masterpassDebitEnabled and `retryCount` holding otpTimeout.

I am renaming the fields to match their state-pack keys rather than keeping the old names and adding comments. The comments in this method and in GetCardsCallback already have to explain what the names hide. Here the field becomes `etaFrequencySeconds`, and the comment above the timer must change with it. The 30-second example and the 2880-tick count stay as they are. Every reader of AppFlags has to move to the new names together: AppUtils, GetCardsCallback and LaunchTest, plus probably other callers that still need a look. The tests should check that the "etaFrequency" and "threeDSecure" values land in the renamed fields after a resume.